The activity chooser's usage history should survive restarts. Records should be written to the history file after each choice and read back on first load, ahead of any chosen meanwhile. The writer and reader must agree on the file's format, and the read and write tasks should be started with just the model, not an unexplained extra byte argument.

Right now the model starts a ReadHistoryTask on first load when historyFile is not empty. After a record is added, it clears historyDirty, sets readPending, and starts a PersistHistoryTask if the file name is set. Both are built with a trailing (byte)0 whose purpose is unclear. I want each task as its own package-level Runnable that takes only the owning model. The element and attribute names (historical-records, historical-record, activity, time, weight) go on ActivityChooserModel as static final constants. That way the writer and the parser share one spelling instead of two sets of literals that could drift apart. The tasks read context, historyFile, historicalRecords, activityLock, historyDirty and handler straight from the model, so I still need to check that those fields are reachable from the package.

For the edge cases, the writer copies historicalRecords under activityLock and writes outside it. A missing file on read is treated as no history. A bad root element, a stray tag, or a non-numeric time or weight gets logged and leaves the memory untouched. Records read from the file go ahead of the ones already held, and duplicates are dropped through a LinkedHashSet. That merge only works if ActivityUsageRecord has value equality, which I still need to confirm, along with DelayedRefreshTask accepting the read task. Tests should check a write-then-read round trip that keeps order and values, that an empty file name starts no task, and that a malformed file leaves the current records as they are.